The engine class that binds services, subscribes topics and runs initServices is called EngineHandler2. That name sits awkwardly beside EngineHandler and says nothing about the class's role. It should carry a descriptive name consistently everywhere it is referenced, so readers can tell the two classes apart.

TopicSubscribeCallback keeps an engine reference and a topic. In onComplete it logs, then calls subscribeTopics with the engine's whole allTopics list. It does this on both success and failure. The field, the constructor parameter and the local copy in onComplete all have the type EngineHandler2. The class itself is being renamed to EngineServices, so every reference has to follow or the build breaks. This file needs only the type swapped in those three spots. The behaviour stays the same, including re-registering the full list on any completion, and the log text that says "EngineHandler".

The same mechanical swap is needed across the other files. TopicSubscribeListener and the Gcm, Referral and Master response handlers each hold the engine. TopicResponseParser uses the nested TopicCallbackOwner type. EngineHandler reads responseHandler.engine. AdsConfigLoader, MapperActivity and the Kotlin MainActivity construct the engine directly, and the install-referrer doc comment names it. PushJobsTest builds the engine too, and I'll probably need to search for anything else still naming EngineHandler2. The existing topic-registration test is enough to confirm that the renamed type still subscribes topics and schedules the onboarding alarm.